The overlay settings fragment imports the same helpers under misleading aliases. PermissionHelper comes in twice, once under its own name and once as PermissionUtils. ContextCompat is renamed ResourceLoader. Readers cannot tell what a call actually uses without checking the import block, and searches for the real class names miss those call sites. The code should refer to these classes by their real names only, with no change in behaviour. The browser view's color lookup has the same problem.

In this fragment PermissionHelper is imported twice, once plainly and once as PermissionUtils, and androidx's ContextCompat is imported as ResourceLoader. The location-permission branch under request code 11111 calls PermissionUtils.checkPermission, while other code can reach the same class as PermissionHelper. The icon fallback calls ResourceLoader.getDrawable to load R.drawable.app_icon. The aliases point to exactly the same classes, so nothing misbehaves. They only hide identity. "ResourceLoader" sounds like a project class, and a grep for ContextCompat or PermissionHelper.checkPermission misses these uses.

I am dropping the PermissionUtils alias import completely, because PermissionHelper is already imported by name. I am changing the ContextCompat import to a plain import, and I am updating the two call sites to use the real names. I could have kept the aliases and documented them, but a comment would go stale and the duplicate import would remain. The only edge case is a name clash. I should check that nothing else in the file uses ContextCompat or PermissionHelper differently, and that no local symbol is named ContextCompat. The BrowserView file also aliases ResourcesCompat as ColorHelper for its tab text color, so I will fix it the same way to keep things consistent. Other files probably carry similar aliases and need a look. No behaviour changes, so compiling is the real check. An existing test of the 11111 permission path and of the icon fallback should still pass unchanged.